When the update check or the APK download is cut off partway through a read, the updater leaves the HTTP connection and its streams open. In the download case, the partly written APK file in the cache also stays open. On a flaky network this happens again and again, so sockets and file handles pile up in the app process. The leaked file handle also keeps the cache file held open after the failure. Every path out of the check and the download, whether it succeeds or fails, should release everything it opened.

In `check()`, the code opens an `HttpURLConnection`, takes its input stream and reads it into a `ByteArrayOutputStream`. It calls `in.close()` only after the loop finishes normally. If `read` throws midway, the exception goes up to the caller and the stream is never closed. `disconnect()` is never called on any path. The download thread behaves the same way. `c`, `in` and `fos` are declared inside the try block. When `read`, the hash check or the length check throws, the catch records `err` and none of them is ever closed. That leaves a socket and the `DemoServiceApp-<vc>.apk` file descriptor open.

For `check()`, the smallest fix is to wrap the read loop in try/finally and close the stream and disconnect there. The exception still propagates, because callers and tests expect the `IOException`. For the download, I can't use try-with-resources cleanly, because the streams are created partway through the logic. So I'll hoist `c`, `in` and `fos` to null-initialised locals before the try and add a finally after the existing catch. That finally closes `fos`, then `in`, swallowing any close error so it can't overwrite `err`, and then calls `disconnect()` if `c` is non-null. Everything is null-guarded because an early failure, such as a non-200 response, leaves some of them unset. The finally block runs before the `ui.post`, so the error toast path stays the same.

The test should serve a body and then abort the exchange. It should assert that `check()` throws and that the count of `socket:` entries in `/proc/self/fd` drops back to its baseline. It should then run `download` against the same broken endpoint, expect the failure toast, and assert that no descriptor still points at `DemoServiceApp-2.apk`.